The LocalSend bottom sheet on the scan screen no longer fits the rest of the app. It still refers to an older device record, device store, document repository, send state, sort options and action colours, so it does not build against the current scan store, settings store, compression presets and LocalSend device model. Its "Teilen", "Dateien", refresh and per-device handlers also point at the wrong task classes. The sheet should work with the app's real types again, with unchanged behaviour: same device rows and subtitles, favourites and manual IPs, compression chips, page count and send actions.

The sheet's `c` method builds the whole LocalSend modal: a header that counts pages from the send state, a page strip, the allow-all block, a row of option chips, two action cards, a refresh control, then discovered devices, manual addresses and favourites. Each handler is remembered through `composer.L()` and `composer.g0` and keyed on the holders it captures. That structure is fine. The problem is that every type the sheet names belongs to a model the project has moved away from. The fields and constructor take a `DeviceStore`, a `DocumentRepository` and a `SendState`. The chips iterate `SortOption`. The cards get their colours from `ActionColors`/`ActionKind`. Devices are cast to `DiscoveredDevice` and read through `name` and `model`.

The callers and collaborators now work with other types. `LaunchTask`'s device constructor takes a `LocalSendDevice` and a `ScanStore`. `SheetLambda` holds a `SettingsStore`. The `g0.y_2` chip label takes a `Compression` and shows its `title`. So I am retyping the sheet, not redesigning it. The manual-device store becomes `SettingsStore`, and its favourites come from `getFavoriteIps()`. The repository becomes `ScanStore`. The state becomes `UriSelection`, whose list is `uris`. The chips loop over `Compression.ENTRIES`. Colours come from `AppTheme.colorFor(Destination.…)`. The device row reads `alias`, `ip` and `deviceModel`.

The handler classes need the same care. The send action becomes `StartupAction`, and the page-strip content becomes `ScanResultLambda` with kind 1. The allow-all content becomes `ChoiceSegmentLambda`. The share and per-device actions become `LaunchTask`, using its two constructors, which differ in argument order. The files and refresh actions become `ActionRunnable` with kinds 0 and 1. I am keeping every argument list in the order it has today. `LaunchTask`'s own comment warns that its second constructor fills fields by position rather than by name, so reordering anything here would quietly swap the status, progress and did-save holders. The chip click stays a `b0.l_2`, but its kind changes from 4 to 5. Probably kind 5 is the branch that writes a `Compression` into the sort holder. I still need to confirm that in `b0.l_2` before relying on it.

I am not touching how the sheet is built. The remember keys stay as they are: `composer.f(sort) | composer.d(option.ordinal())` for the chips, and the ten-value invalidation for the share action. The `-748448038` group around the chip loop stays. The header still reads the state's list while the send button and page strip read the separate pages holder, and the existing comment already says the two can differ. The allow-all flag is still passed by value without comparison.

Some edge cases have to keep working through the renames. A null or blank `deviceModel` must still give the bare IP as the subtitle, and otherwise "model · ip". In the manual-address loop, an address that matches a discovered device's `ip` must skip to the next address through the labelled continue. An address that is already a favourite must also stay out of the manual list. Favourites whose IP is currently discovered must still be skipped, so no device appears twice.

Further files change alongside this one. `LaunchTask` now dispatches to `ScanScreenKt.launchJob` and reads `ip`/`usesHttps` from the device. `ExportFileCoroutine` wraps `exportFile`. Everything the sheet references has to exist with matching constructors. A test should pin down the following: the header count with a known selection, the alias and subtitle formatting including a blank model, de-duplication of discovered, manual and favourite IPs, that tapping a chip stores that `Compression` in the sort holder, and that a device tap starts sending to that device's IP with its HTTPS flag.